The record list screen and the Record model have accumulated naming slips and redundant code that make them harder to read and maintain. The comment-id getter on Record is misspelled "getCommendId". The descending move-count comparator has a name that doesn't match its siblings. Several parameters are misleadingly named, such as a records list called eventList and a boolean called sIaAZ. There are also needless toString() calls on Strings, two-step array conversions and "== false" checks. I want this cleaned up with no change in behaviour, and every caller of the Record getter kept compiling, including the database helper and tests.

Today RecordListActivity reads Firebase snapshots and calls dsp.getKey().toString() even though getKey() already returns a String. It does the same with listPlayerName.get(i).toString() and listOpenRaw.get(i).toString(). Every spinner setup allocates a String array, passes it to toArray, and then uses a second variable (dateStr1, roundStr1 and so on) for the result. The getAllEventList path does the same: it assigns eventList once to an empty array and then reassigns it. None of this is wrong, but it is noise. The boolean flags are tested with "== false" throughout, including sHasResultOnLoadData in the timeout timer.

The naming problems are the real motivation. Record exposes getCommendId, which is clearly a typo for comment. The descending move comparator is RecordMoveMatchComparatorZA, while its ascending partner is RecordMoveComparatorAZ and every other pair follows a Record<Key>ComparatorAZ/ZA pattern. initPages takes (int nEvents, ArrayList<Record> eventList), but it receives records, and the name eventList shadows the class's String[] eventList field of event paths. That shadowing is an easy trap when reading it. SortBy's parameter sIaAZ looks like a static field name and is misspelled. The opening summary accumulates into m_last_open, but that string actually holds all opening lines.

I'll rename getCommendId to getCommentId on Record rather than adding an alias. An alias keeps the misspelling alive, and the call sites are few: the two in this activity, the add and update methods in MyDatabaseHelper, and the fields() helper in StoreTest. All of them have to move in the same change or the build breaks. The comparator rename is internal to this activity, since it is an inner class, so only the SortBy reference changes with it. It is still worth a project-wide search for other users. Renaming initPages' parameters to nRecords and records removes the field shadowing. I'll update the debug log text to match, which is harmless because it is only a Log.d string.

For the array conversions I'll use list.toArray(new String[list.size()]) in one expression. That gives the same sized array and the same contents, so the adapters see identical data. Replacing "x == false" with "!x" on primitive booleans is equivalent. Dropping toString() on String values is also equivalent, except for null. The old code would already throw a NullPointerException there, and the new code passes null through. getKey() on a child snapshot should not be null in practice. The listPlayerName and listOpenRaw entries probably never are either, but that is worth a glance.

I am deliberately not touching the comments about integer division in initPages, the first-refresh swallowing, or the in-place sort semantics. Sorting still mutates eventFilterListItem, which is still the same object passed to initPages. The "openning" spellings stay too, because they match resource names such as R.string.txt_openning and the OpenningInfo/OpenningSort types. Renaming those would spread well beyond this cleanup.

For testing, StoreTest's fields() should keep producing the same pipe-joined string using getCommentId, which shows the renamed getter still returns the constructor's comment id unchanged. A test of the move sort in both directions would confirm that the renamed ZA comparator is still the one chosen when sIsSortAZ is false. Beyond that, the app should build and behave identically: the spinners should show the same sorted values and paging should still show the same counts.